The profile screen looks up the user's stored photo through query calls with unclear single-letter names (a, d). Readers cannot tell what the query does. It should use greenDAO's readable query API while still returning the same single photo row for the stored user id.

Right now MyProfileFragment builds a QueryBuilder on photoDao and filters on MUserId equal to the "user_id" preference, which defaults to 0. It then builds the query and takes a single result, but every step is spelled with opaque calls: a(...) for the condition, a() to build, d() to fetch. Nobody reading it can check that it means "where user id equals X, return unique". I'm mapping these to where, eq, build and unique. That matches what the other query sites use as they move to org.greenrobot.greendao.query.QueryBuilder, for example the loaders in PersistentMessageManager and the lookup in LocationFragment.

Because MUserId is the primary key of MY_PHOTO_INFO, unique() returns at most one row. The existing null check still covers a user with no saved photo. The user id 0 fallback behaves as before.

A test should save a photo for one user id and check that the fragment's lookup returns its path. It should also check that a missing row gives null.